Language checks across the app pass bare numbers to SettingLibHelper.checkLan: 0 for Traditional Chinese, 1 for Simplified Chinese, 2 for English. Readers have to remember the mapping, and comments exist only to explain it. The call sites should name the language they mean so the checks read clearly and a wrong number is easier to spot.

In this fragment, langCode is chosen by calling checkLan(2) for English and checkLan(1) for Simplified Chinese, with "tc" as the fallback. The comment above that branch restates which number means which language. The same numeric convention appears in many other call sites, including RequestApi, the broker and calendar adapters, BidAskTicketFragment and SortableOrderFragment. It probably also appears in further files, so every use needs to be found and converted in the same pass.

I'll have these sites refer to named constants on SettingLibHelper: TC, SC and ENG. The values stay as they are, so this is a readability change with no change in behaviour. I'm not switching to an enum or a new method signature, because that would touch every caller's types and the setting storage. In this file the comment should use the names too, so it stays accurate. Any test should confirm that ENG still yields "en", SC yields "sc", and any other setting yields "tc". The constants also need to match the values 2, 1 and 0.